The restaurant menu adapter and the options child adapter share one static context across all instances. Creating a second adapter silently swaps the context used by every existing adapter's view holders. Each adapter should keep its own context.

Right now RestaurantMenuAdapter declares mContext as a static field, and its own comment admits the consequence: every new adapter overwrites the context that holders of all other instances receive. In onCreateViewHolder the holder is built with new RestaurantMenuFeed(view, mContext), so a holder can end up with a context belonging to a different screen. A static field holding a Context also keeps that context reachable after its screen is gone. OptionsCustomChildAdapter has the same static mContext. Both should become plain instance fields.

One alternative is to pass viewGroup.getContext() to the holder instead of mContext. That changes which context the holder receives, so I am keeping mContext and only tying it to the instance. I will update the comment to say the holder gets the adapter's context. Anything reading these fields statically needs a look. A test should build two adapters with different contexts and check that each one's holders receive their own.